The auto-pay toggle on the safety settings screen is driven by a boolean called `flag1`, and the name says nothing about what it means. Readers have to trace the click handler to learn that true means auto-pay is off. The state should carry a clear, self-describing name so the toggle logic can be read at a glance.

Today `CPSafeSetActivity` keeps a field `flag1`, initialised to true. In the `R.id.iv1` click case, when `flag1` is true it shows the `on` image and sets the field to false, and otherwise it shows `off` and sets it to true. So true matches the off icon, and the field really tracks "auto-pay is off". I'll rename it to `autoPayOff` so the name matches that meaning. I'm keeping the polarity and not flipping it to an `autoPayOn` with inverted branches, because that would touch every condition and risk swapping the icons, while a pure rename cannot change behaviour.

The default stays true and both branches still set the same images, so nothing the user sees changes. I still need to search the rest of the project for any other reference to `flag1` on this activity, since a missed one would break the build. A quick manual check should confirm that the first tap on iv1 still shows `on` and the second tap shows `off`.